The shared app settings class does not offer the setter names that the rest of the app uses. Code that configures the popup count, onboarding and popup delays, and the banner, interstitial, close-pro button, IAP-at-main and onboarding-interstitial flags, or that fetches the settings object under a second accessor name, does not compile against it. The settings class should answer to those names, including from Java. The preference keys and defaults must stay exactly as they are so that values users already have stored keep working.

Today AppSettings is a singleton behind a companion getInstance(). Each setting is a getter with a default, paired with a setter that writes one SharedPreferences key through edit().apply(). The setters have short names: setPopupCount, setOnboardingDelay, setPopupDelay, setBannerAtPreview, setInterAtPreview, setCloseProButtonShown, setIapAtMain and setInterOnboarding. The code that drives these values, probably the remote-config handling and whatever else writes them, calls them by longer names such as setCountShowPopup, setDelayNextOnboarding, setTimeDelayShowPopup, setShowBannerAtPreviewImage, setShowInterAtPreviewImage, setShowButtonClosePro, setShowIapAtMain and setShowInterOnboarding. It also reaches the instance through a peekInstance accessor. None of those exist, so those calls do not resolve.

The cause is a naming mismatch and nothing more. The keys themselves ("COUNT_TO_SHOW_POPUP", "TIME_DELAY_NEXT_ONBOARDING", "TIME_DELAY_SHOW_POPUP", "IS_SHOW_BANNER_AT_PREVIEW" and the rest) are the right ones. So the fix is to give the setters the names the callers expect and leave every body untouched: same key, same put call, same apply(). The getters keep their names and defaults. onboardingDelay still defaults to 6*1000L, popupDelay to 10L, the close-pro flag to true and the onboarding-inter flag to true. setAlwaysShowIap and setCacheNative already match and need no change.

For the setters I rename rather than add aliases. Keeping two names for every setter would double the surface for no gain, and the short names are probably unused. Before removing them, I still need to search the project for any remaining caller of the old names and update it.

The accessor is handled differently. getInstance() is the established entry point and may well have many callers, so I keep it and add peekInstance() as a thin alias that returns getInstance(). That way both names yield the same singleton, with the same lazy creation and no second instance. It needs @JvmStatic because Java code such as BaseApplication calls into this class statically. Without it, Java would have to go through the Companion object.

On edge cases: because the keys are unchanged, values written under the old setter names stay readable after an update, and nothing needs migrating. apply() keeps its behaviour, so a getter sees the new value immediately while the disk write happens in the background. The docs above the setters still describe that accurately. peekInstance() depends on the instance already being creatable in the same way getInstance() is; it adds no new precondition.

A test should pin down two things. First, each renamed setter writes the key its getter reads. For example, setDelayNextOnboarding followed by onboardingDelay returns the stored value, and the boolean setters flip isBannerAtPreview, isInterAtPreview, isCloseProButtonShown, isIapAtMain and isInterOnboarding. Second, the defaults hold when nothing is stored. A further check that peekInstance() returns the identical object to getInstance(), called from Java, guards the alias. Compiling the callers that use the new names is itself the main proof that the mismatch is gone.